The load-balancer canonical entities (`LBCoreServiceNode`, and its pool and virtual-server siblings) each extend the generic data entity and keep their own copy of `vendor`. They should sit under the shared device-entity base so that device attributes like vendor are defined once and handled uniformly.

Right now `LBCoreServiceNode` extends `BaseDataEntity` and declares a private `vendor` string with its own getter and setter. `LBCorePool` and `LBCoreVirtualServer` do exactly the same thing. That means three copies of one device attribute, and nothing ties these classes to other device-like entities. I'm switching the parent to `com.pelvanix.model.core.BaseDeviceEntity` and dropping the local `vendor` field and accessors. This assumes the device base already supplies `getVendor`/`setVendor` with the same String type, which I still need to confirm. Otherwise every caller of these accessors breaks.

I'm leaving `model` and `serial` on the class. Whether the device base also defines them needs a look, because duplicated or shadowed fields would be confusing. A test should set and read vendor on an `LBCoreServiceNode` instance. It should also check that serialization to the config store still produces a vendor value under the same name, so stored objects keep round-tripping. `ENTITY_TYPE` stays unchanged.